Opening a participant's profile from a conversation depends on a hard-coded class-name string and a bare "USER_ID" extra key. If the profile screen is renamed, moved, or changes how it reads its arguments, this breaks silently at runtime instead of failing at compile time. It should go through the profile screen's own typed entry point.

Right now `openParticipantProfile` builds an `Intent` with `setClassName(this, "org.lorvalia.android.profile.ProfileScreenActivity")` and puts the user id under the literal key "USER_ID". Nothing ties that string or that key to the real activity. A rename, a move to another package, or a change to the extra key would still compile, and the failure would only appear when a user taps the participant. The string form probably exists to avoid a direct dependency on the profile package. Since this file can import `ProfileScreenActivity`, that reason no longer holds.

I'll import the class and call `ProfileScreenActivity.start(this, userId)`. The profile screen then owns both the intent construction and the key it reads. I still need to confirm that `start` exists with a (Context, String) signature and that it reads the same extra the profile screen expects. A test should check that opening a participant launches `ProfileScreenActivity` with the given user id.